Calling animateProgress again while an earlier progress animation is still running leaves both animators active. They fight over the progress value, so the ring flickers or ends on the wrong value. A new call should replace any animation that is still running, so the bar settles on the latest target.

Right now animateProgress builds a fresh ValueAnimator from the current progress to targetProgress on every call. It keeps no reference to it. Its update listener writes the animated value back, so if a second call comes in mid-flight, the first animator keeps pushing its own values alongside the second. Whichever finishes last wins, and that may be the stale target. I'll keep the running animator in a field and cancel it before starting a new one. Cancelling stops it where it is, so the new animator starts from whatever progress the old one reached. That gives a smooth handoff with no jump.

Other listeners on the old animator may still react to cancel, so I'll check that. A test should fire two overlapping animateProgress calls and assert the final progress equals the second target. Cancelling a finished or null animator should be harmless.